The RecyclerView divider decoration builder used across the app is named `TitleBar2`, which suggests a toolbar widget rather than a list divider. Anyone reading screens like WebsiteEditActivity has to guess what it does. The class should be known by a name that says what it is, a divider decoration for lists. Every screen that uses it should keep looking exactly as it does today.

In WebsiteEditActivity, two RecyclerViews get an item decoration built through `TitleBar2.Builder`. The first uses `sizeResId(DimenRes.border_list_side)` and `colorResId(ColorResources.gray25)`. The second uses `border_single` and calls `marginResId(DimenRes.horizontal_list_side)` twice. The builder clearly produces a divider, not a title bar, so the name misleads readers. I am renaming the type to `ListDividerDecoration` and keeping its Builder API unchanged. That makes this a pure rename: the import and the two construction sites change, and every chained call stays as written. I am not bundling other cleanup, such as the duplicated `marginResId` call. Changing it could alter behaviour and would mix two kinds of change in one edit.

The class is shared, so every other user has to move too: AppmsgInfoActivity, WebsiteContentFragment, WebsiteEditFragment, SearchOrderFragment, the Settlement activities, QuickReplyActivity, StaffManagementActivity, ReceiveFragment, and probably more. I also need to rename the class file itself. A few Settlement screens create a builder and never attach it; I am keeping them as they are. The main check is that the project compiles with no leftover `TitleBar2` references. It is also worth looking at the dividers on these lists to confirm they render the same as before.